Several MainActivity helper classes can only be built through a package-visible constructor that takes a byte it ignores and that only forwards to a private constructor. Artwork lookups also call BelnefenApplication.getAppContext() and throw the result away. This noise hides intent and should be cleaned up.

Right now BackgroundUpdateTask has a private constructor that takes only the activity, plus a package-visible overload that takes an extra byte, ignores it and delegates. Callers such as updateNowPlaying pass (byte) 0 for no reason. DrawerAdapter and DrawerItemClickListener have the same pattern. The cleanest fix is to make the one-argument constructor package-visible and delete the byte overload. I won't keep the overload as a deprecated bridge: every caller I know of lives in MainActivity, so I update them all together. I still need to search for any other caller of the two-argument forms, or the build will break.

Separately, the bare BelnefenApplication.getAppContext() call right before MediaUtils.getFolderCache().get(...) discards its result. It appears in BackgroundUpdateTask, ArtistInfoTask, MixInfoRunnable and CoverArtTask. Removing it is probably safe. The other getAppContext() uses that pass the context on, such as isStreamingNsfw, stay as they are. I should check that getAppContext has no side effect the cache depends on. No behaviour should change, so the test is that the now-playing artwork and the drawer still work.